The "more colors" theme settings screen no longer builds against the reorganised helper classes. The density helper it uses for grid spacing has moved to a different package under a different method name. The theme manager's accessors for number and pattern style sets have also been renamed. Other theme settings screens are being moved to the new names at the same time. This screen needs to follow so the project compiles again. It should show the same color and gradient style sets for each number resource and pattern type as before, with the same 2 dp spacing between grid cells.

Today the screen sets up a three-column grid with a space decoration of DensityUtil.dpToPx(this, 2.0F), imported from util. It then fills the adapter by branching on resource type, resource id and themeType. For number themes, id "0001" picks getNumber0001Colors or getNumber0001Gradients, and any other id picks the 0002 variants. For patterns it picks getPatternColors or getPatternGradients. Every lookup passes null rather than a saved background. The problem is purely that these names no longer exist. DensityUtil now lives in app.util and exposes dp2px, and the ThemeManager accessors have become lettered sets.

I take the mapping from the sibling child-color screen, which is being updated the same way and is the reference for what each lettered set means. There, number 0001 colors become getNumberSetA and 0001 gradients getNumberSetC. Number 0002 colors become getNumberSetB and 0002 gradients getNumberSetD. Pattern colors become getPatternSetA and pattern gradients getPatternSetB. A simple rename is the right fix. Adding shims back under the old names would keep two vocabularies alive. I keep everything else as it is: the null argument, the case-insensitive "Color"/"Gradient" checks, and the fallthrough where any other themeType, including null, sets no styles. The branching on "0001" versus everything else also stays.

The other places that still call dpToPx or the old accessors probably need the same update, and the more-themes screen is already moving its search and cache calls. A test should confirm that each combination of resource type, id and themeType yields the same style list as before. The A/C and B/D pairing is the easiest part to get wrong. The test should also confirm that grid spacing still equals 2 dp in pixels.